Firmware-update deep links and web bike-registration links are handled by the same shared switching function that bike-items links use. These two link types should instead go through the dedicated bike-flow handling so that they open their proper flows. Bike-items links should keep their current behaviour, and the inline comments should describe the new routing accurately.

In the destination dispatch, a FirmwareUpdateDestination builds a SwitchingFunction(viewModel, destination, 1). That function is wrapped in FunctionAdapter(9, …) and fed into lg.b_2 with the bikeRepository.bikeItems Maybe and mode 3. A RegisterBikeWeblinkDestination builds a SwitchingFunction(destination, viewModel) and maps it over userRepository.userFlow.take(1L) through FunctionAdapter(10, …). Both branches rely on a catch-all function that is also used for bike items. I want these two branches on BikeFlowFunction. I could add yet another mode to SwitchingFunction, but it is already overloaded by constructor shape. A separate function keeps the bike-flow routing in one place and leaves the bike-items path alone.

I keep each branch's wiring the same: the same constructor arguments, the same adapter ids 9 and 10, the same bikeItems/lg.b_2 pipeline and the same take(1L) map. Only the function class changes. I still need to confirm that BikeFlowFunction has both constructor forms, (viewModel, destination, int) and (destination, viewModel). I also need to confirm it returns what FunctionAdapter 9 and 10 expect, since a mismatch would only appear at runtime. I update the comments so they say that BikeItemsDestination still goes through SwitchingFunction with mode 3. Tests should check three things. A firmware link must produce its result only after bike items are resolved. A registration weblink must use only the first user emission. Bike-items links must still produce exactly what they did before.